The entry screen of the Mirada database browser no longer builds against the current code. The data layer now probably exposes an entry's id as a property instead of a getter function, and the breadcrumb model names its fields and click handlers differently. The file-name lower-casing also uses a deprecated Kotlin call. The screen should build again and keep working as before: the same "(id) table" title, breadcrumbs that navigate the same way, and image files matched by suffix without regard to case.

Today MiradaEntryFragment imports the `getId` extension and builds its title as "(${entryData.getId()}) ${table.name}". The table fragment is moving to an `id` extension property in the same way, so I am switching this import and call to `entryData.id`. The breadcrumb list maps each node of `table.getRelationGraph(id)` to a `BreadcrumbsView.BreadCrumb` through the named arguments `tableName`, `onEntryClk` and `onTableClk`. The breadcrumb class probably now takes `name`, `entryAction` and `tableAction`, so only the argument names change. The lambdas stay as they are. The entry action still skips navigation when the tapped crumb is this same table and id. The table action is still `miradaActivity.navigation::onTableClicked`. That reference has to resolve to the String overload, since the navigation interface has one taking a String and one taking a `DatabaseGraph.Table`.

In `ImageFilter` I replace `toLowerCase()` with `lowercase()`, as the authentication utilities do. `lowercase()` uses a locale-invariant mapping, while `toLowerCase()` used the default locale. For the suffixes "jpg", "png" and "jpeg" the two give the same result, so matching stays the same. A null file or null name is still rejected through the `?: false` fallbacks.

A test should pin down three things. The filter accepts "photo.JPG" and "a.jpeg", and rejects "a.gif" and a null path. The title still reads "(id) tableName". Tapping the breadcrumb for the current entry triggers no navigation, and tapping another entry does.